When an image is chosen in the system settings screen, the settings controller reads the file with its own hand-written stream code. That code differs from how the rest of the program reads files, and the stream is not closed if the read fails. Image files should be read, and their stream closed, the same way as the programming files are.

Today the image branch of ControleConfiguracoesSistema opens a FileInputStream on the selected file. It sizes a byte array from in.length() cast to int, fills it with readNBytes and then closes the stream. The close call only runs on the normal path, so an IOException during the read leaves the stream open. There is also a second copy of file-reading logic next to the reader the project already has for programming files. I plan to drop the local stream handling and take the bytes from Arquivo.readFromFile(in.getPath()). The imagem array then comes from that shared reader, and it still goes to Toolkit.createImage and getScaledInstance as before. That also lets the FileInputStream import go.

The extension check stays as it is, including the contains() test that lets a name like "a.png.txt" through, and so does the exists() guard. I still need to check a few things in readFromFile. Does it close its stream on every path? Does it return the full contents even when a single read returns short? How does it treat very large files, given the int cast the current code relies on? Its declared exceptions must fit the existing FileNotFoundException and IOException handling around this block, or the handlers need adjusting. A test should pick a real PNG and confirm that imagem holds exactly the file's bytes. A read failure should reach the existing handling rather than leave a file open.